AccountHelper, an app class, offers a `storeUser` call that only the tests use to pretend a member is signed in. App code should not carry test-only setup. The ability to store a user should leave the app, while member tests such as CustomerTest keep working.

Today CustomerTest's `member()`, like the Storage, WineCount, Accounting and Mine tests, calls `AccountHelper.storeUser(ctx, User(true, "2099-12-31 23:59:59"))`. That ties the tests to a method that has no purpose in the running app. I want a top-level helper in the test sources, in the same `com.gallenia.wineintheclouds` package, so the tests need no import. Each call site then drops `AccountHelper.` and its import, and keeps the `User` import.

The helper has to write exactly what AccountHelper reads back. So it stores the user as Gson JSON in the preferences named by `AccountHelper.PREFS`, under `AccountHelper.KEY_USER`. I still need to check that both constants are visible from test code. I use `commit()` rather than `apply()` so the write finishes before the screen under test reads it. I would rather not duplicate the preference key strings in the test. Pointing at the constants keeps one source of truth.

The member tests are the checks here. They should still pass unchanged, including the expired-date case in MineTest that expects the "not a member" toast.